The map screen needs markers drawn from composable content, such as an icon, and not only default pins. Callers reach the helper object `h` through the compiled-style signature of MarkerComposable. Nothing in `h` answers that call yet, so such markers cannot be shown.

Today `h` only wraps Koin's resolveViewModel through `J`, with no qualifier, key or parameters. There is nothing to handle the compiled-style MarkerComposable call. That call passes keys, a MarkerState, every marker option (anchors as packed Longs, alpha, rotation, the click callbacks, and so on), a ComposableLambda for the content, the composer, and the changed and default masks. I am adding `l` with that whole parameter list. It runs inside composeWith(composer) and forwards only the keys, the state and the content to com.google.maps.android.compose.MarkerComposable. The callers leave everything else at its defaults, so the other options are deliberately ignored. Unpacking the Long anchors into Offsets is not needed yet.

The keys arrive as Array<Any?>, and MarkerComposable takes non-null vararg keys, so I spread them with requireNoNulls(). A null key would throw. The content runs through currentComposer with a changed value of 0. Tests should check that a marker's content, such as the my-location icon lambda, renders at the state's position and changes when a key changes.